The object in the metrics package that answers "is this location or box outside the app's configured region" is called MetricsCalculator. It computes no metrics, so the name misleads anyone reading callers in fragments, view models and deep-link routing. It should carry a name that says what it checks, and every caller should keep working.

Today the DradeZoFragment empty-state message picks between alert_not_in_project_region and audio_guide_nearby_empty_message by calling MetricsCalculator.isOutsideRegion with the last known location. The object's own doc comment describes a region check against the bounds of MapRegionConfig, where nothing counts as outside without a context or configured bounds. The name is the only problem. Adding a differently named wrapper would leave two names for one thing, so I rename the object itself to RegionCheck and keep isOutsideRegion and isBoxOutsideRegion with their @JvmStatic signatures. That way the Java callers need only the import and the class qualifier changed.

This is a pure rename with no change in behaviour. Every reference has to move with it: this fragment's import and call site, MapFragment, MapBoxFragment, TrackRecorderModuleFragment, DradeZoIdsViewModel, DeepLinkRouter, PelvaNixFragment, and the Kotlin file that imports isOutsideRegion directly. I should probably search the rest of the project for any remaining MetricsCalculator references. A successful compile is the main check. Any existing region-check tests should simply be retargeted to the new name.